The list screens decide which error to show by comparing raw numeric codes. For example, the radio audio fragment treats 3 as "empty" and 2 as "network error", both for its state view and for its toast. Nothing ties these numbers to the presenters that send them, so they are hard to read and easy to get wrong. The codes should have one shared, named definition, and every screen should keep behaving exactly as it does today.

Right now the load-status handler in RadioAudioFragment first hides the state, then shows the default empty view for 3, the network error for 2, and the server error for any other value. showError2 uses the same mapping for its toasts: data_empty, network_no_available, server_error. The same literals appear in HomeRecommendFragment, the search fragments, the book fragments, HiResMusicFragment and BaseListFragment, where 6 also means logout. No single place says what these numbers mean. That is how one screen's mapping can drift from another's without anyone noticing.

I will compare against named constants on BasePresenter. Every one of these screens already works with a presenter, so that is the natural owner of the codes, and this works better than a private constant in each fragment. I also want no change in behaviour. So I need to confirm that the constants are static final ints equal to 2, 3 and 6. They must be compile-time constants because RelaxFragment uses them as switch cases. The fallback to the server error has to keep covering 0, negative values and anything unknown. A test should check that each code maps to the same view and toast as before, including an unknown code.